The date serializer and its sibling serializers depend on helpers with short, unclear names: a descriptor factory called as `h_2.a`, a kind reached as `jv.e_2.i_2.a`, and null checks written as `Intrinsics.g` and `Intrinsics.f` from an `lu` package. Nobody reading the code can tell what these do or which library they belong to, which makes review and upgrades risky. The serializers should refer to the standard Kotlin runtime and kotlinx.serialization APIs by their real, documented names. Date handling and the null-check messages must stay exactly as they are today.

`DateSerializer` currently builds its descriptor with `h_2.a("Date", jv.e_2.i_2.a)` and guards every parameter with `Intrinsics.g(x, "name")`. The non-null result of `dateFormat.format(value)` is checked with `Intrinsics.f`. From the argument shapes, `g` is probably the parameter null check and `f` the expression-value check. `h_2.a` probably builds a primitive descriptor, and `i_2` is probably the string kind. None of that is readable at the call site. The problem is naming: the imports point at packages whose purpose is unclear instead of at the Kotlin runtime and serialization library the class implements against.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and at `kotlinx.serialization.descriptors.SerialDescriptorsKt`. Each call then uses its real name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `PrimitiveSerialDescriptor`, and `PrimitiveKind.STRING`. I keep the message strings byte-for-byte, so any failure text stays the same.

I considered wrapping the odd helpers behind small local adapters and leaving the imports alone. That would only hide the unclear names one level down, so I prefer direct references to the library types. The `.a` accessor on `PrimitiveKind.STRING` stays as it is for now, and so do `encoder.F` and `decoder.m`. Their names are still unclear, and renaming them is a separate step that needs its own look.

The same pattern appears in `LocalDateSerializer`, `LocalTimeSerializer` and `BigDecimalSerializer`, so they get the same treatment. `BigDecimalSerializer` maps its descriptor to `PrimitiveKind.DOUBLE` rather than the string kind. Other classes that import from the same unclear packages, such as the transaction filter screen, need the matching imports fixed too. Otherwise the project ends up mixing the two naming schemes.

Behaviour should not move. Parsing still uses the shared `SimpleDateFormat` with `Locale.US` and UTC. `createSerializer` still gives each serializer its own format object. Only the start of the input has to match the pattern.

A test should pin down the following:
- The descriptor's serial name is "Date" and its kind is string.
- A `Date` round-trips through a fixed pattern.
- Passing null for the encoder, decoder or value still raises the null-parameter failure naming that argument.

Equivalent checks on the LocalDate, LocalTime and BigDecimal serializers would cover the sibling classes.